Some names in the recording and channel views are misleading. The progress-setter parameter is called touchEvent, though it holds a seek-bar position. The channel view's now-playing bar is called m_nowPlayingIcon, though it shows elapsed programme time. Rename them so readers understand the code correctly.

In RecordingProgressControl, setCurrentProgress takes an int named touchEvent. It passes that value to m_seekBar.setProgress and formats it into m_startTime with formatDisplayTime. So the value is a progress position, not an event. The javadoc @param already says "position to set the seek bar", which contradicts the name. I'll rename the parameter to progress and update the javadoc tag. The comment about calling this only after onAttachedToWindow still holds and stays as it is. Since this is only a parameter rename, callers and behaviour are unaffected.

ChannelView has the same issue. m_nowPlayingIcon is a ProgressBar that gets a max in seconds (or 100), a progress value and visibility. It is not an icon, so m_nowPlayingProgress describes it better. All of its uses sit in that class, so I'll rename every reference together. Nothing observable changes, so no new test is needed; a compile check is enough.